The treasure float manager gets its shared WangZhuanViewModel by casting the application instance to a ViewModelStoreOwner. The compiler cannot check that cast, so it can fail at runtime. The app-wide store should be part of the application's type, so a plain lookup compiles and works.

Right now TreasureFloatManager lazily builds wangZhuanViewModel with ViewModelProvider(App.instance as ViewModelStoreOwner). The comment says the ViewModel lives in the Application's store, shared by every activity for the life of the process. But the cast only says that App is an owner. The type system does not enforce it, so if App stops implementing the interface, the first access to the lazy property throws a ClassCastException instead of failing the build. I would rather make App declare ViewModelStoreOwner itself and keep a single ViewModelStore for the whole process. Then App.instance can go straight into ViewModelProvider, and the cast and its import become unnecessary.

The main work is in App, which probably needs to expose a viewModelStore created once. Other call sites that use the same cast still need a look. A test should check that two lookups through the application return the same WangZhuanViewModel instance.